The enum for a spring intersection curve's side is called Side2. The name says nothing about what it means, and it reads like a leftover numbered variant of some other side type. The type and its uses should get a name that ties it to spring curves. Reading, writing and behaviour must stay exactly the same.

SpringIntCur keeps a side field of type Side2, which defaults to Left. When reading, it uses readEnum with Side2::fromLabel for versions at or above SIDE_ENUM_VERSION. Older versions store a GU_SIDE boolean, read as Left when true and Right otherwise. When writing to an old version, Middle throws an AcisException and anything else becomes a boolean that is true for Left. None of that logic needs to change. The only problem is that Side2 is an opaque name. The enum is moved and renamed to SpringSide with the same labels "left", "middle" and "right", so the label-based read and write stay compatible. The private holder class Side2Utils can probably keep its name, since nothing outside the enum uses it.

I rename the type rather than add an alias or a wrapper. A clean rename leaves one name to maintain. Any other code that references Side2, including other curve specs, imports and tests, still needs a look so that it compiles against the moved type. A test should round-trip all three values through the enum format, round-trip Left and Right through the old boolean format, and check that Middle still throws when written in the old format.